The static bind and inflate helpers on our binding classes, such as AdapterMemberMenuListBinding, read DataBindingUtil's internal mapper field into an unused local of a concrete mapper type. That ties every binding to data binding internals rather than its public API. They should keep making sure DataBindingUtil is loaded first, but through its public surface, and bind and inflate should behave exactly as now.

Each helper, meaning bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and never uses it. Some comments say the read makes sure DataBindingUtil is loaded or initialised before binding. After that the helper delegates with a null binding component. The trouble is the dependency itself: a field access plus a concrete mapper type, where a public static call would load the class just as well. I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. That is a public static method, so calling it triggers class initialisation without naming the mapper type. I won't delete the line outright, because the comments show the pre-touch is intended.

The delegation, the null component and the comments stay as they are. The discarded return value may be null, which is harmless because nothing reads it. The same pattern appears in many binding classes, so I'll search the project for every remaining sMapper read and change them all alike. A test should check that each helper still returns a non-null binding of the right type, and that the project builds with no reference to sMapper left.